In the server list, a row with unknown latency (null or -1) keeps whatever signal-bar image it showed before. Because rows are recycled, such a server can wrongly show bars from another server. Unknown latency should always show the empty, no-bar indicator.

Right now, when the bar image mode is active, the holder hides tvSignalStrength and shows imgSignalStrengthBar. It only sets an image when latencyMap is non-null and not -1, picking three, two, one or no bars from the latency bands. For unknown latency nothing is set, and the comment even says the image is left as it was. In a recycler adapter the holder is reused, so the image left in place is whatever the last bound server had. That is a stale-state bug, not a missing feature.

I want unknown latency to mean the explicit no-bar drawable. The smallest fix is an else branch on the existing null/-1 check that sets ic_network_ping_black_no_bar, plus a corrected comment. Resetting the image before the check would also work, but the else keeps each outcome explicit. A test should bind a holder with a known low latency and then rebind it with null and with -1, and confirm the no-bar image appears both times.